The generated binding classes (MusicListBinding6 and its siblings) mark nullability with unclear annotation names such as `qs.h.p0` and `qs.h.n0`. Their constructors take the binding component as an equally unclear `qs.v1.h` type. Readers, lint and Kotlin callers therefore get no usable nullability information. The bindings should use the standard AndroidX nullability annotations and the standard data-binding component type, and behave exactly as they do now.

Today MusicListBinding6 annotates the `setViewModel` and `setVariable` parameters with `@qs.h.p0`. The public constructor takes a `qs.v1.h` binding component marked `@qs.h.p0` and a view marked `@qs.h.n0`. The private constructor also takes `qs.v1.h`. From context, `p0` means nullable and `n0` means non-null, but the names say nothing, and tooling won't treat them as nullability hints. The component is passed straight into `ViewDataBinding.mapBindings` and the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent`. So I'll use `androidx.annotation.Nullable`/`NonNull` and `androidx.databinding.DataBindingComponent`. I'll write them fully qualified so the imports stay as they are, matching the style in the neighbouring bindings. I'm not adding a local alias type, because that would keep the unclear name alive.

`HotSingleMusicListBinding` has to accept the same component type in its constructor, so that class probably needs a look, along with any other callers that still use `qs.v1.h`. The sibling bindings need the same treatment: GroupListBinding, SingerGridBinding and WebViewBinding. Behaviour must not change. `setViewModel` still only stores the presenter without setting a dirty bit, and variable id 11 still routes to it. A test should check that the class compiles against the superclass. It should also check that `setVariable(11, presenter)` returns true and stores the presenter, and that passing null is accepted.